The publisher class passes a bare `1` as the load-time statistic type every time it begins, ends or cancels the connection-time measurement. It also spells out the full package path of the publish configuration class at both places where it starts recording. Nothing is broken, but the unexplained number hides what kind of load is being measured. If one call site ever drifts from the others, begin, end and cancel stop matching. The long qualified names also make the recording calls hard to read. The code should say what it means, and runtime behaviour must stay exactly the same.

Today the publisher calls `mStatisticManager` at five places, all with the literal `1` as the first argument. `beginLoadTimeStatistic` runs when publishing starts and the state moves to Connecting. `endLoadTimeStatistic` runs in the encoder error callback with `false` and in the connected callback with `true`. `cancelLoadTimeStatistic` runs in both `finishRecording()` and `unpublish()` when the client is not idle. These calls only work as a set if they all agree on the type value. A bare number gives a reader no idea what it stands for, or whether another statistic type such as playback uses a different one.

I want the publish load type named in `StatisticManager` itself, as `StatisticManager.LOAD_TYPE_PUBLISH`, since that class owns the meaning of the type argument. A private constant in this class would leave other callers of the manager free to keep using raw numbers. The constant must resolve to the same value the code passes today, which is 1. Otherwise recorded statistics change category, or a begin/end pair stops matching. I still need to check the value against `StatisticManager`, and check how it keys its in-flight measurements, before swapping the literals.

The replacement has to be complete. If even one site keeps the literal while the others use the constant, things still work only by luck of equal values. That is exactly the fragility I am removing. So the begin call, both end calls and both cancel calls all change together. Beyond the literals, `PublishConfig` is written with its full package path in both `startRecording` calls: once in the route-lookup callback, which uses `cdnUrl`, and once in the direct branch, which uses `url`. Importing the class and using the short name removes that noise. The constructor arguments stay identical, including the final portrait flag computed from width being less than height. Before adding the import I should make sure no other `PublishConfig` is already imported in this file, so the short name is not ambiguous.

This fits alongside similar tidy-ups elsewhere, such as named constants replacing magic values and redundant casts being dropped. None of it is meant to alter control flow. The guard `clientState == PublisherState.Connecting` in the route callback stays as it is. So does the order of `postConnect()`, `startStatsTimer()` and the end call in the connected callback, and the "end on every encoder error" behaviour described in the existing comment.

For testing, the point to pin down is that nothing observable changes. A mock `StatisticManager` should see the same type value on begin, end and cancel across a publish that connects, a publish that errors, and a publish cancelled through `unpublish()` or `finishRecording()`. A mocked preview should receive a `PublishConfig` with the same fields as before on both the route-lookup path and the direct path.